The HTTP response handlers, starting with the one that silently refreshes banners, extend a base class named `com.a.a.a.x`. Both callbacks they override are named `a`, so success and failure differ only by parameter list. They should instead use the async HTTP library's `JsonHttpResponseHandler` with its real `onSuccess` and `onFailure` callbacks. Behaviour must stay exactly the same.

Today `BannerRefreshHandler` extends `x` and overrides two overloads of `a`. The one taking a `JSONObject` calls super and, on a 200 status, parses the body with `ApiResponse.fromJson` and replaces the banners through `BannerDelegate`. The one taking a response string and a `Throwable` only calls super, so failures are ignored with no toast. What the base class is, and which overload fires when, is unclear from the names. I'll switch the base to `JsonHttpResponseHandler`, rename the overrides to `onSuccess` and `onFailure`, and keep the super calls and the body as they are. Changing only the import is not enough, because overrides named `a` would no longer override anything. Keeping `@Override` makes the compiler catch any signature that doesn't match.

The same swap has to happen in every handler at once: the voucher list, order list, refund, resend-message, invitation and message refresh handlers, plus others. The build probably needs to resolve `com.loopj.android.http`, which I still need to check. A test should pin down that a 200 JSON success reaches the delegate, and that a failure produces nothing visible.